The likely-Yr-only-user check no longer builds against the current shared APIs. The settings data source, the UI state type, the default-history helper, the location lookup and the language provider have all been reshaped across the app. This repository still calls their older forms. I want it updated to the current APIs with no change in behaviour. It should return the same true or false answer for the same language setting, search history and geo location as it does today, so callers that rely on it keep working.

Today `hasNorwegianGeoLocation` reads the location setting from `getLocationSettingsFlow()` and returns false when location is off. It then matches the geo search result against `UiState.Success2`, treating a null location list as empty. `hasNorwegianLocationInHistory` builds the default ids from `HistoryDataSource.defaultHistory.items()` and skips history entries that are defaults. It then looks the remaining ids up one at a time, stopping at the first Norwegian hit, with `getLocationSuspend(..., forceRefresh = false)` inside a one-second `withTimeoutOrNull`, matching `Success2`. `isLikelyYrOnlyUser` reads `languageProvider.enabled` as a property. Neighbouring code now uses `settingsDataSource.settings`-style properties, `UiState.Success`, `HistoryDataSource.getDefaultLocations()` and a positional boolean on `getLocationSuspend`. So the cause is simply that this class has fallen behind those renames.

I am only swapping the call sites: `locationSettings` as a property, `UiState.Success` in both `when` branches, `getDefaultLocations()` for the default ids, and `enabled()` as a call. The named argument on `getLocationSuspend` now has to be `isGeoLocation`. Passing false fits, because these ids come from history and not from the device position. Still, I should check that this parameter really replaces what `forceRefresh` meant and does not change caching. I am not restructuring the checks. The early return on the language flag, the set-style filtering of defaults, the null-as-empty rule and the timeout-gives-false rule all stay exactly as they are.

A test should pin down that `isLikelyYrOnlyUser` returns false when the language provider is enabled. It should return false when location is off and the history is empty. A history holding only default ids should never count as Norwegian. A `Success` result whose country id is "NO" should give true, while any non-success state gives false. A lookup slower than one second should yield false.